In `OpenDoor.authorizationEncodedKey`, the "village_info" shared preferences are opened with a bare `0` for the mode argument. That leaves readers guessing which access mode is meant. The calls should state the intended private mode clearly, and behaviour must not change.

Right now `authorizationEncodedKey` calls `getSharedPreferences("village_info", 0)` twice. The first call reads the "village" value, which defaults to "A2ZXX007". The second call writes "authVal" back with `apply()`. The literal 0 equals `Context.MODE_PRIVATE`, so the app already behaves correctly. The only problem is readability. A magic number in the mode slot hides the intent, and lint tools usually flag it. I'm switching both calls to the named constant. Because the value stays the same, the preferences file, its keys, and the try/catch that falls back to an empty string are all untouched.

I'm only changing the mode argument and leaving the rest alone. Pulling the repeated `getSharedPreferences` call into a field or helper would also be reasonable, but that belongs in a separate change. Other places in the project that open "village_info" with a literal 0 probably deserve the same treatment, and I still need to check for them. No new test is strictly needed. An existing test that writes "authVal" and reads it back through the same file would confirm nothing changed.